When an activity finds at onCreate that the content hierarchy has to be reloaded, it starts the splash screen again. If the application flag changes before the remaining lifecycle steps run, those steps treat the instance as healthy and go on working against content that was never set up. Once a restart is found at creation, it should stay in force for that instance's whole life.

Right now isRestartRequired() just returns VerveApplication.getInstance().isVerveContetHierarchyRequired() on every call. onCreate uses it to pick between showSplashScreenAndReRegister() and the normal setup, and the comments suggest later lifecycle steps check it too. The trouble is that the flag lives on the application object, and re-registration through the splash screen probably clears it. When that happens, the instance that skipped setup sees false in a later check and goes on with normal work it was never ready for. I don't want to cache the value once, because the comments ask that changes arising later still be seen. So I'll add a per-instance boolean, set it to true only in onCreate's restart branch, and have isRestartRequired() OR it with the live flag.

VerveActivity and VerveFragmentActivity share this logic, so both need the same edit. Edge case: a restart that only shows up after onCreate is still picked up by the live read. A test should create an activity while the flag is set, clear the flag, and check that later lifecycle checks still report a restart. It should also confirm that an instance created without the flag reacts when the flag turns on later.